The installed-apps list in SettingsStore and the app details screen each compute an APK's size through a separate local with its own null check on sourceDir, and the details screen wraps the path in String.valueOf. Maintainers want these spots reduced to a direct read of the APK file.

Right now SettingsStore, for each non-system package, stores the APK length in a local `size` before building the `AppItem`. That local falls back to 0 when `applicationInfo.sourceDir` is null. AppDetailsActivity follows the same pattern for its "apk size" entry and passes the path through `String.valueOf`. I am dropping the locals and the guards and passing `new File(sourceDir).length()` straight into the `AppItem` constructor and the `DetailItem` format call. The details screen will also take `app.sourceDir` directly. Both files change together so they keep matching.

The edge case this opens is a null `sourceDir`. Today it gives a size of 0, or the text "null" for the path. After the change, `new File(null)` throws NullPointerException. In SettingsStore that exception is probably not caught inside the loop. In AppDetailsActivity the only catch shown is for NameNotFoundException. I still need to check whether sourceDir can be null for packages that reach these paths. A test should cover the list and the details screen with a normal APK, and say clearly what happens when sourceDir is null.